The auto-reply phrase screen's LiveData callbacks are kept in a different package from the screen's other callbacks. Its click, delete, input and switch listeners already live in `autoreply.listeners`. Anyone looking for the screen's event handling has to search two places.

All of the screen's callbacks, including the observers for the phrase list, save, delete, choose, user-setting, switch, set-reply, add-phrase and update-phrase results, should sit together in `autoreply.listeners`.

Behaviour must not change. Each result should still reach the same handling as today, and the screen should still show the company or job-seeker phrase list as it does now.

Right now `AutoReplyPhraseActivity` imports eleven observer classes from `app.job.callback.ui.my.settings.autoreply`. Its click and input listeners, such as `AutoReplyBackClickListener`, `AutoReplyDeleteListener`, `AutoReplyInputListener` and `AutoReplySwitchListener`, come from `autoreply.listeners`. The observers are registered in three places:

- `initData`, for the chat-phrase list, save, delete, choose and user-setting results
- the listener setup, for the switch, delete-reply and set-reply results
- the dialog path, for the add-quick-phrase and update-phrase results

`loadData` registers one more observer on `autoReplyListLiveData` in its branch that calls `mViewModel.autoReplyList()`. The other branch calls `getPhrase()`, and its result reaches the chat-phrase list observer registered in `initData`.

My plan is to move every observer into `autoreply.listeners` next to the other listeners. Each one keeps the same LiveData and the same activity-taking constructor. `ChatPhraseListObserver` keeps its name. The other ten get the generic names `AutoReplyObserver1` through `AutoReplyObserver10`. Those names say nothing about which result they handle, so the registration site is the only place that maps a number to a LiveData. I need to wire each one to exactly the LiveData its predecessor observed. For example, the one used in `loadData` must replace the auto-reply-list observer, and the two in the dialog must replace the add-quick-phrase and update-reply-phrase observers.

The moved classes are in a package other than the activity's, so they can only reach public members. `ChatPhraseListObserver` assigns `activity.mPhraseBeans` and calls `activity.mBinderAdapter.setList`. It chooses `getCOMPANY_CHAT()` or `getUSER_CHAT()` by calling `activity.isCompanyAccount()`. That means `mPhraseBeans` and `mBinderAdapter` must become public. I also need to confirm that `isCompanyAccount()` is reachable from outside the package. The old observers were also in another package, so they probably reached these fields some other way. I should read them before deleting them rather than assume. `mPersonBean` stays package-private. I still need to check that none of the ten new observers reads or writes it; if one does, it has to be opened too.

One alternative is to add setter or accessor methods on the activity instead of public fields. That adds surface for a pure relocation and is more than this task needs, so public fields are the smaller step. Another option is to leave the observers where they are and only move the click listeners. That does not help, because the listeners are already in `autoreply.listeners`; the observers are the outliers.

I am not changing when registration happens. The comments note that each `loadData` call and each dialog opening adds another observer, so results can be delivered more than once. That is existing behaviour and a separate problem from this relocation. I will keep the comments intact so the issue stays visible. The ordering comment about registering before `loadData` also still applies unchanged.

After the move, the old package's observer classes should be deleted, and I need to search for any other importer of them. The chat-phrase screen has its own callbacks under `app.chat.phrase.callbacks`. Those classes share names such as `ChatPhraseListObserver`, so I must make sure imports resolve to the right package.

A test should pin down two things:

- Each LiveData on `MainViewModel` that the screen observes still triggers the same handling. Toggling the switch, deleting a phrase and saving from the dialog should each produce one visible effect.
- The `getPhrase` path fills the adapter with company phrases for a company account and with user phrases otherwise.